The proposition dialog can crash when it is recreated without its proposition, its template or its session. This can happen after process death or state restoration. Instead of crashing, the dialog should show nothing and stay inert, and late callbacks should not touch views that were never built.

Right now onCreateView always inflates universal_dialog_proposition, then calls initUi and updateUi, which presumably read proposition.template and session. When the fragment is recreated by the system, those fields are probably not restored, and the first dereference throws. The fix is to return null from onCreateView when proposition, proposition.template or session is null, so that no view is built. I prefer this to guessing defaults or rebuilding state here. Dismissing from onCreateView is another option, but I'd like to check how BaseDialogFragment handles a null view before relying on anything beyond returning null.

With no view, root stays null. Callbacks can still reach updateUi while the fragment is added, and the isAdded() check alone doesn't stop that. So updateUi also has to return early when root is null. I'll look over the other methods that touch root for the same gap. A test should create the fragment with null session or proposition, check that onCreateView returns null without throwing, and check that a later updateUi call leaves it alone.